The VIP pay screen no longer builds. The base pay activity, the goods adapter, the spannable-text helper and the privacy page have been brought into line with the names the other VIP screens use. This screen still calls them by their old names, including one adapter method whose name is unclear and unreadable. The screen needs to use the current names so the project compiles again. Nothing a user sees should change: the agreement text and its links, the default goods selection, the price labels and the payment flow should all behave exactly as they do now.

This activity builds the "我已阅读并同意《购买协议》" line with a spannable builder. The first clickable span toggles buyNow's selected state. The second opens the privacy page with type 2. When `type == 10002`, the result handler keeps the current selection if there is one. Otherwise it picks every goods whose productKey is "0"; either way it hands the list to the adapter and fills tvVipDesc and tvVipDesc2 from the selected goods. `pay` runs its checks in a fixed order. It then starts payment with a boolean that is true for WeChat, either directly or from the agreement dialog's `doBuy`.

The trouble is that several of the helpers it calls have been renamed under it. The other screens show the new vocabulary. VipPrivilegeActivity already uses `getSelectedGoods()` and `vipGoodsList`, and it calls `startPay(isWechat, goods)` where it used to call `pay`. VipCenterActivity and the buy-exit dialog fill adapters with `setList`. RegisterActivity opens the privacy page with `PrivacyActivity.start`. So here I switch `getSelectedModel` to `getSelectedGoods` and `getGoodsList()` to the `vipGoodsList` property. `selectGoods` becomes `setSelectedGoods`, and `startPayment` becomes `startPay`. `PrivacyActivity.launch` becomes `start`. On the spannable builder, `appendClickable` becomes `setClickSpan` and `build` becomes `create`. The adapter call with the unclear name becomes `setList`, which matches what the dialog now uses.

I could add deprecated aliases with the old names to the base class and helpers, and leave this file alone. I won't. The sibling screens have already moved, so aliases would keep two names for each operation and invite drift. The unreadable adapter name is not something I want kept alive anywhere. Renaming the call sites is mechanical and keeps the project on one vocabulary.

The behaviour has to stay the same, and a few details are easy to break. `setClickSpan` must attach to the text appended just before it, the way `appendClickable` did. That needs a look at the builder, because the name hints at "apply to the last segment" rather than "append". If it differed, the toggle span and the agreement span would land on the wrong text. `create()` must return the same spannable `build()` did, so LinkMovementMethod keeps working. `vipGoodsList` is probably a list on the base class that may be empty before goods load. In that case the fallback adds nothing, the adapter gets an empty list, and the labels show "null" just as they do today. This rename is not the place to change that. The default parameter `model = getSelectedGoods()` in `pay` is still evaluated at call time, so the openVip path sends the current selection.

`startPay` should take the same (Boolean, VipGoodsModel?) pair that `startPayment` took. VipPrivilegeActivity calls it that way, but I'll confirm the parameter order in the base class. I'll also check that this activity's own `pay(price, model)` does not clash with or shadow any base member after the base renames. Other callers of these helpers outside the files in front of me probably need the same treatment, so I'll search for every old name across the project.

A test should cover the following. With type 10002 and no selection, the productKey "0" goods become selected and are the only items passed to the adapter. With an existing selection, only that goods is passed. tvVipDesc shows that goods' accName and productPrice, and tvVipDesc2 shows its accName. Tapping openVip with buyNow selected starts payment with the ivWechat selection flag and the selected goods. With buyNow unselected, the agreement dialog appears, and its `doBuy` selects buyNow before it starts payment. Tapping the first span flips buyNow's selected state, and tapping 《购买协议》 opens the privacy page with type 2.